On a traveller's detail screen, the contact button opens the phone's e-mail picker, but whatever address the user picks is thrown away. The e-mail field stays empty, so the user has to type the address by hand, even though the picker suggests they need not. The chosen contact's e-mail should be filled into the e-mail field, ready to save and to resend the invitation to. Backing out of the picker should leave the field as it was. The passenger detail test should pick the e-mail through the contacts flow instead of typing it.

Today the contact manager's `open` starts an `ACTION_PICK` intent on the e-mail content URI with a plain `startActivity`. Nothing listens for a result. The detail fragment calls it in two places: after the READ_CONTACTS request comes back with `READ_CONTACTS_OK`, and directly when permission is already held. In both places the picked row goes nowhere, so `etEmail` is never filled. The cause is simply that the picker is launched fire-and-forget.

I'll give `open` a callback, `(String) -> Unit`, and have the fragment pass `{ myBinding.etEmail.setText(it) }` from both call sites. Inside `open` I need a result. Registering with `registerForActivityResult` would normally happen at fragment creation. But `open` is a shared object taking the activity, and the permission path already works through an activity-level launcher, so I'll register on the host's `activityResultRegistry` at call time under a key, `PICK_EMAIL`. I'll unregister as soon as the result arrives so repeated taps don't pile up registrations. The catch is that a registration made outside the lifecycle won't survive process death. I accept that for a picker like this.

The picker returns a data URI for the chosen e-mail row. I'll query it through the content resolver with a projection of just `Email.ADDRESS` and hand the first column of the first row to the callback. Edge cases: a cancelled picker gives no data, so the callback must not fire and the field keeps its text. A null cursor or an empty cursor also hands on nothing. The cursor gets closed with `use`.

For the test, typing into `etEmail` gets replaced by the real flow. I grant READ_CONTACTS on the shadow application so the fragment takes the direct branch. I register a small content provider on `ContactsContract.AUTHORITY` that answers row 7 with Luis's address through a `MatrixCursor` built from the requested projection. Then I click `btnContact` and feed `receiveResult` the started-for-result intent, `RESULT_OK` and a data URI ending in 7. This depends on `receiveResult` reaching the registry-based launcher, which I expect it does.

The test should first check that `etEmail` now reads the picked address. The rest of the test then stays as is: passport, expiry date, saving through the stub server and the resent invitation. That way it pins down that the picked address is the one saved and invited. I'll also update the test's opening comment to say the e-mail is picked rather than typed.